The order total on the buy-now screen sometimes shows floating-point noise: a long string of extra digits instead of a clean amount. This happens because the unit price is multiplied by the quantity as plain doubles. The displayed total should be the exact product of the listed sale price and the quantity, since users see it as the amount they will pay.

Right now the code parses goods.sale_price into salePrice with Double.parseDouble, multiplies it by buyNum as doubles into totalFee, and puts "￥" plus totalFee into totalPriceView. Binary doubles cannot represent most decimal prices exactly, so a product like 0.1 times 3 can come out with a long tail of trailing digits. That tail ends up in the label. I plan to build a BigDecimal from the sale_price string, multiply it by BigDecimal.valueOf(buyNum), and only then call doubleValue(). This keeps the multiplication in exact decimal arithmetic. I use the string constructor, not new BigDecimal(salePrice), because the double constructor would carry the binary error along with it.

totalFee stays a double, so whatever else reads it probably still works unchanged, though that needs a look. salePrice is still parsed, so a non-numeric sale_price probably still throws there just as it does today. A test should check that a price like 0.1 with a quantity of 3 shows ￥0.3 with no stray digits.